The request-building code in the report screen names a local variable `requestHelper1` in its `type == 1` branch, even though the neighbouring branch already uses a plain `requestHelper`. Similar numbered or vague names appear elsewhere in the delegates. The aim is clearer, consistent local names, with no change to what any request sends or how the lists behave.

In the `type == 1` branch, the code builds a `getOneObjectAgainstList.json` request. It adds page info, `sortType`, `objectDefineID` and the master info. It adds `objectID` only when a stored user with a non-null `userId` exists, sets the loading text and hands the request to `mOwnerAction`. The helper is called `requestHelper1`, probably to avoid a clash with the `requestHelper` in the previous branch. That branch ends with its own closing brace before `else if(type == 1)`, so the two are separate blocks and the same name is legal there. I could pick a more descriptive name, but matching the sibling branch reads most consistently, so I'm using `requestHelper`.

The same cleanup belongs in the related delegates. `ms` becomes `messages`, `bundle2` becomes `reportBundle`, and the repeated `feedbackModels` in the deposit, against and credit branches gets names that fit each model type. None of this should change behaviour. The conditional `objectID`, the loading text and the call order stay as they are. A test should pin down that the `type == 1` request carries the same parameters as before, both with and without a stored user id, and that the project still compiles.